The protobuf encoder fails when it looks up an encoder for a nested field if the object or value encoder maps it was given are not plain HashMaps. Any map implementation should work, so callers can pass whatever map type they already have without the encoder crashing.

When the encoder writes a field whose value is not a primitive, it looks up the value's class in this.objectEncoders and then in this.valueEncoders. Before each get it casts the map to HashMap. If a caller provides another map, such as an unmodifiable wrapper, that cast throws a ClassCastException before the lookup runs, and both lookup paths fail the same way. The fields are probably declared with the Map interface, which makes the cast unnecessary. I could copy the maps into HashMaps at construction time, but that adds copying just to satisfy a cast. Calling get on the field directly is simpler and works for any implementation.

The casts of the results to J5.c_2 and J5.e_2 stay as they are. So does the null check that falls through to the value-encoder path. I still need to check the field declarations, and the rest of the file for other HashMap casts. A test should build the encoder with non-HashMap maps and encode one object through an object encoder and one through a value encoder.